The custom checkbox reads its checked and unchecked drawables by raw index into its styled attributes, so it breaks silently if the styleable's attribute order changes or new attributes are added. I want each drawable read by its own declared attribute so the mapping stays correct regardless of declaration order.

Right now initView in CheckBoxView obtains the CheckBoxView styleable and calls getResourceId(0, 0) for the checked drawable and getResourceId(1, 0) for the unchecked one. A comment explains that this works only because the indices follow the attribute order in the styleable declaration. That coupling is fragile. Reordering the attrs, or inserting another one, swaps or misreads the drawables without any compile error. Android already generates index constants for each styleable entry, named CheckBoxView_cb_checked and CheckBoxView_cb_unchecked, so I'll use those and drop the comment about ordering. Hardcoding new numbers or sorting the XML would only move the same hidden dependency somewhere else.

The default of 0 stays, and so does the existing fallback: if either id is 0, the box keeps its default button. The recycle call stays right after both reads. The attribute names in the attrs resource probably need a look to confirm they match cb_checked and cb_unchecked. A test should inflate the view with both attributes set and check that the checked state shows the checked drawable. It should also confirm that omitting one attribute leaves the default button.